The detail market list can end up with several overlapping auto-refresh polls. Each scroll request starts another one. Polling also keeps going after the screen is no longer active. Only one poll should run at a time, and polling should stop once the fragment is inactive, so requests don't pile up.

Right now requestScrollData calls mHandler.sendEmptyMessage(0) and does not touch what is already queued. If a delayed poll from the success callback is still pending, a second chain starts and both keep requeueing. The callback has the same problem. When mAutoRefresh is true it calls sendEmptyMessageDelayed(0, INTERVAL_REFRESH) without removing an earlier message 0. It also ignores mIsActiveState, so a hidden fragment keeps polling. My fix is to call stopRefreshData() before the immediate send in requestScrollData. Probably that removes the queued polls, but I still need to check what it does. In the callback I'll remove message 0 before requeueing, and I'll stop when the fragment is inactive.

I'd rather dedupe at these two queue points than add a separate "is polling" flag, because the handler queue already holds the state. A test should do several scroll requests in a row and confirm only one message 0 is pending after each response. It should also confirm that an inactive fragment queues nothing.